In UpgradeJobsTest, the upgrade helper's parameter type is written as the fully qualified kd.bos.service.upgrade.IUpgradeService. The sibling UpgradeResult from the same package is imported normally. This makes the signature noisy and inconsistent with the rest of the file. I want the helper to read cleanly, with behaviour unchanged.

The test class already imports UpgradeResult from kd.bos.service.upgrade. The private static upgrade helper still spells out kd.bos.service.upgrade.IUpgradeService in full. The helper simply calls beforeExecuteSqlWithResult("1.0", "1", "scm", "bid.sql") on the step it is given. The fully qualified name is there only out of habit, not to resolve a clash. Nothing else named IUpgradeService probably needs disambiguating here, though the imports are worth a quick look to confirm. I will add a normal import alongside the UpgradeResult one and shorten the parameter type.

This is purely cosmetic. The method still takes the same interface and makes the same call, so every job test runs exactly as before. No new test is needed. The existing one-test-per-job tests compiling and passing unchanged is the check that the type still resolves to the same interface.